In the directory table model's row comparator, the user lookup copies each row into a second ContactItem variable before reading its entry ID. These copies add clutter and hide what the comparison does. Make the code simpler and easier to read without changing how rows sort.

Today the comparator checks that both rows are ContactItem instances. It then assigns row1 and row2 to contactItem1 and contactItem2 with no cast. That means the parameters already have a type that can be assigned to ContactItem, so the locals are pure aliases. Each UserItem is looked up through the user manager using Long.parseLong of the alias's getEntryID. I can call getEntryID on row1 and row2 directly. The lookup, the instanceof guard and the switch on _index stay exactly as they are, so sort results do not change.

I leave the instanceof check in place. Even if it is mostly redundant, it still turns away null rows, and dropping it would change behaviour. The same alias cleanup fits several other UI classes, where a temporary is assigned and then used once. This is a refactor, so the existing sorting tests should still pass. A test worth keeping would sort rows in each column order and compare the result with the order before the cleanup.